When a broadcast start fails before it ever publishes, for example on a connect or publish error, the listener gets onBroadcastError and nothing after it. Apps waiting for a stop to reset their UI stay stuck in "starting". A failed start should also report that the broadcast stopped.

Right now the session's fail method closes the rtmp connection if there is one and clears publishing. If this session is still the current one, it clears Broadcaster.this.session and posts onBroadcastError(code, message) to the listener. A failure before publishing took effect therefore ends the session with an error but no stop notification. That leaves the listener with no single end-of-broadcast signal. A session that was publishing is presumably handled by the disconnect path, which probably reports the stop already; I still need to check where onBroadcastStopped fires for that case.

So I capture publishing into a local before clearing the field. Inside the same posted runnable, right after the error, I call onBroadcastStopped only when the session had not published. That keeps the order error-then-stopped and avoids a double stop for sessions that were live. It also stays under the existing guard that the session is still current, so replaced or disconnected starts stay silent. A test should fail a start before publish and expect error then stopped. It should fail after publish and expect no extra stopped. It should also check that a superseded session reports nothing.